The app reaches its application context under several names: `dj.b()`/`dj.c()`, `AppContextHolder.context`, `AppContext.get()` and `AppUtils.appContext()`. Screen-width maths and string lookups should all go through one consistently named accessor. Code that reads the same way everywhere is easier to follow and maintain.

Right now `GameRulesTest` imports `androidx.core.dj` and computes its pixel unit as `dj.b().resources.displayMetrics.widthPixels / 360f`. The production code it checks does the same sums through a mix of `dj.b()`, `AppContextHolder.context`, `AppContext.get()` and `AppUtils.appContext()`. String lookups also go through `dj.c(...)`. The name `dj` says nothing about what it holds, and having several paths to the same context makes it easy to drift. I am settling on `AppContext`, with `context` for the instance, `getString` for resources and `openUrl` for the privacy link. I picked it over `dj` or `AppUtils` because the name says what the object is.

Every caller has to move in the same step, including `ns.pxPerUnit`, `gs`, the tutorial, the toast helper `j71`, the wheel and the animations. That also means the test's import and its `px` calculation. The test must keep computing `px` exactly as `ns` does. Otherwise the recycle-bin drop offset of `30 * px` no longer lines up with the cell geometry.